On the merchant screen, a product is listed under its category only if its brand matches the first brand on that category. Products of the category's other brands are silently left out. A category with no brands crashes the list instead of being skipped. Products should appear when their brand is any of the category's brands.

Right now the nested loop in MerchantFragment pairs each category with the products whose category id matches. It then compares the product's brand id only against categories.get(i).getListBrands().get(0).getId(). That has two effects. Every brand after the first is ignored, so valid products never show up. An empty brand list makes get(0) throw. The existing comment even admits the throw. The fix is to check membership across the whole brand list. I'll pull that check into a small static helper, hasBrand(Category, Product), which loops over getListBrands() and compares ids with ==, the same way the current code does. I prefer this to simply guarding against an empty list, because that guard would still hide products of the other brands. A helper also keeps the already deep loop readable and can be tested on its own.

The heading row is still added lazily before the first matching product. So a category whose brand list is empty, or whose brands match none of its products, gets no heading, which is what we want. The comment above the check needs rewording to match the new behaviour. Tests for hasBrand should cover four cases: a match on a non-first brand, no match, an empty brand list returning false, and a match on the first brand.